The in-app update checker compares every release against a hard-coded version code of 29 rather than against the build that is actually installed. Once the app moves past that number, it will offer downgrades as updates and report "A new Stally update is available" for releases that are not newer. It will also misjudge whether a download is allowed. The comparison should always follow the installed build's real version code. Separately, the update view model, and the other view models the screens obtain through Hilt, need to be recognised by Hilt as injectable view models.

Right now AppUpdateViewModel uses the literal 29L as "the current version" in four places. It passes it to `validate` after decoding the release JSON. It uses it in the `release.versionCode > 29L` check that picks between the "new update available" and "latest version" messages. It uses it in the `release.versionCode <= 29L` guard at the top of `download()`. It passes it again to `validate` inside `download()`, which re-checks the release because the release comes from state instead of being fetched there. All four stop being accurate when the version code changes, so a bumped build would treat an older or equal release as new and let `download()` proceed for it.

The build already knows its own version code, so I'll use `BuildConfig.VERSION_CODE.toLong()` in every spot. The new updates screen shows "Installed: VERSION_NAME (VERSION_CODE)" and only offers the download button when `release.versionCode > BuildConfig.VERSION_CODE`. That makes the view model's `>` for the message match the UI condition exactly, and its `<=` for the early return in `download()` the exact complement of it. I could introduce a shared constant or read the version from PackageManager. BuildConfig is simpler, is resolved at compile time, and is already what the screen reads, so the UI and the view model cannot drift apart. I'm keeping the existing `validate` signature and only changing its argument. Whatever `validate` does with the installed code should probably be looked at, to confirm that an equal version still parses and just shows as "latest" rather than being rejected.

The class has `@Inject constructor` but no `@HiltViewModel`, so Hilt probably won't provide it through its view-model factory. The same gap exists in TicketViewModel, OwnerAccessViewModel, CollectionViewModel, OwnerSyncViewModel and ReportsViewModel, and I'm annotating those as well. `BuildConfig` generation has to be enabled in the module's build config for the import to resolve, and that still needs a look.

A test should pin down the behaviour around equality. A release whose versionCode equals `BuildConfig.VERSION_CODE` gives the "latest" message and makes `download()` return without setting busy. A release one higher gives the "new update" message and starts the download.